When I save a new expense with an amount that cannot be parsed as a number, the save is not blocked and no error is shown. The expense may go through with an earlier amount. Unparseable amounts should be rejected with the usual amount error message, as empty and zero amounts already are.

The save path validates the amount text in `cantidad`. Empty text sets `error` and appends a message. Otherwise the text is parsed to `cantidadD`, a zero value is rejected, and a valid value goes into `conta.setCantidad`. If parsing throws, the catch block only logs with `Log.d("parseError", ...)`. It sets neither `error` nor `msg`, so the save goes ahead and `conta` probably keeps whatever amount it already had. The comment above this block even admits that a bad number may keep the previous amount.

I want to treat a parse failure the same way as the other amount failures. In the catch block I'll set `error = true` and append `getString(R.string.eAmount)` to `msg`, adding the usual newline separator when `msg` already has content. That keeps one message for all bad amounts and needs no new string. I'll also cut the comment down, because its caveat no longer holds. A test should enter something like "abc" as the amount and check that the save is blocked and the eAmount message is shown, including when another field's error already fills `msg`.